In the reseller details dialog, tapping the call button does nothing if the user has refused the phone permission before. The app should ask again, and if the user grants it, the call should go through. Otherwise the call button looks broken.

Today the call button's click handler in ResellerDetailsDialogFragment first checks CALL_PHONE with ContextCompat.checkSelfPermission. When that permission is missing, it requests it only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After one refusal the rationale flag turns true, so the request is skipped. No dialog opens and no call is placed. There is no rationale UI to replace the request either, so the simplest fix is to drop that guard and always call the fragment's own requestPermissions. The answer then still reaches the fragment's onRequestPermissionsResult, and the import of ActivityCompat is no longer needed.

I want the existing WhereToFindTest case to pin down this path. Before the click, it should tell the shadow package manager that the rationale should be shown for CALL_PHONE. Then it should assert that the permission is still requested, and that granting it continues to the maps and Waze store fallback as before. The test name should also change to say the permission is asked again.